The generated binding classes, such as ActivityBatteryBaseSettingBinding, implement a project-local RootBinding interface instead of AndroidX's standard ViewBinding. Because of that, they cannot be handed to code or library helpers that expect androidx.viewbinding.ViewBinding. They should satisfy the standard ViewBinding contract so they work with ordinary AndroidX tooling.

Right now each binding class, this one included, imports binding.RootBinding and implements it. The only thing the contract asks for is getRoot returning a View, and here getRoot delegates to getRootLayout. The AndroidX ViewBinding interface has the same single method, so I can switch the import and the implements clause to androidx.viewbinding.ViewBinding without touching any fields, bind, or getRoot. I'll also update the Javadoc that mentions RootBinding so the comments stay accurate. Keeping RootBinding and adding a bridge or adapter would keep two parallel contracts alive for no gain.

The same swap has to happen in every binding class: the alert, device detail, dialog, fragment and others. I also need to check whether anything still refers to RootBinding directly, and whether the viewbinding artifact is on the module's dependencies. That probably needs a look at the build file. A test should assert that each binding's getRoot is an instance accepted as ViewBinding and returns the same object as getRootLayout.